The history graph window wires its indicator box, chart type box and View button to listener classes whose names have nothing to do with what they handle. That makes the screen hard to follow and maintain. Each control's handler should have a name that says what it does, with unchanged behaviour.

Right now `indicatorBox` gets a `CompanyNameListener`, `chartTypes` gets a `CompanySymbolListener` and `viewButton` gets a `dimensionListener`. None of these names says anything about indicators, chart types or viewing a graph. The same kind of misleading naming runs through the other frames, which are being cleaned up together. I want three handlers named after this frame and its controls:
- the indicator handler copies the selected item as text into `graph.indicator` and repaints;
- the chart type handler stores the selected index plus one in `graph.chartType` and repaints;
- the view handler calls the frame's `tradeapp()` method.

The bodies stay exactly as they are, so this is purely a naming fix. I leave `symbolField`'s `CheckSymbolListener` alone. I also keep `setSelectedItem("MACD")` ahead of the listener registration, so no event reaches the new indicator listener during construction.

The old classes should probably be removed once nothing else refers to them, but that still needs a check. A test should show three things:
- choosing the first chart type sets `chartType` to 1;
- choosing an indicator stores its text;
- pressing View reaches `tradeapp()`.